The closure that bundles user, task data and two extra values for the tasks screen uses misleading parameter names. It calls the fourth value a calendar flag, but it really says whether the list is combined, and it calls the third value permission data, which it is not. The names should match what the values mean so readers stop misreading the loading path. It also carries an unneeded `kotlin.Pair` import.

`TasksInteractorSubscribeToDataProcessorClosure.invoke` just packs its four arguments into a `Quadruple` in order. Its parameter names, `taskPermissionData` and `isCalendarEnabledData`, don't match how `TasksLoadingCollector` reads that `Quadruple`. There, component4 decides whether component2 is cast to a single list or to `TaskRepository.TaskCollections`, and component3's first and second go straight into `LoadingSucceeded`. I'll rename them to `feedback` and `isCombinedList`. I'll also drop the explicit `kotlin.Pair` import, since Kotlin imports it by default, and fix the matching calendar comment in the collector.

I'm keeping the `Quadruple` and its type arguments as they are and not adding a named data class. The collector's `FlowCollector` type depends on that exact shape, so a new type would spread well beyond a naming fix. The function type has no parameter names, so renaming the override shouldn't clash, but I still need to check that no caller passes these by name. Behaviour must not change. A test should pin that `invoke` returns its arguments in the same positions, and that the collector picks the single list when the flag is true and the collections otherwise.